On the scanner screen, tapping "enable Bluetooth" when the BLUETOOTH_CONNECT permission is not granted does nothing at all. The user gets no prompt and has no way forward. The same check also runs on devices below API 31, where that permission does not exist, so the button can stay dead there for good. The tap should ask for the permission when it is missing on API 31 and up, and a later tap should then bring up the system enable request. On older devices the enable request should start at once.

Right now onEnableBluetoothClicked builds the ACTION_REQUEST_ENABLE intent and then checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If the permission is not granted, it returns silently. That explains the two complaints. On API 31 and later the user is never asked for the permission, so every tap is dropped. Below 31 the permission is not part of the platform, and the check can come back not granted. That would make the button useless on those devices.

The fix has two parts. First, the guard should only apply when Build.VERSION.SDK_INT is 31 or higher. Second, inside the guard, the handler should call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT instead of just returning. I'm not going to start the enable intent from onRequestPermissionsResult. The user has just dealt with one system dialog, and a second tap to enable is a plain, predictable flow, so the request only asks and the next tap does the work. I still need to look at how the activity's existing onRequestPermissionsResult handles request code 12, so that the new result doesn't get routed into something unrelated.

The scanner test has to cover three things. With the permission denied, a tap starts no ACTION_REQUEST_ENABLE activity, and the last requested permission is BLUETOOTH_CONNECT. With SDK_INT forced to 30 through ReflectionHelpers, the same denied state still starts the enable request. The test must restore SDK_INT in a finally block so it can't leak into other tests. Once the permission is granted, a tap starts the enable request as it did before.